The default-parameter setup still writes the database name and the server name into Params by the bare slot numbers 20 and 31. Elsewhere the code probably refers to these slots by name, so the setup can drift from the rest. The defaults for these two settings should go through the same named slots everywhere.

The defaults block fills Params index by index, with a trailing comment giving the slot number and its meaning. The database name "diwanw" goes into Params[20], and "localhost" goes into Params[31] as the server name. Other code probably reads these two settings through the named indices DBaseName and DServerName. I think those names are already defined in another file, but I still need to confirm they exist and that they equal 20 and 31. If they differ, switching to them would quietly move the defaults to other slots.

I am only changing these two assignments and leaving the rest of the block on literal indices. Converting every slot would need names that do not exist yet. I am keeping the number-and-meaning comments because they still help when reading the block in order. A test should check that after defaults are set, Params[DBaseName] is "diwanw", Params[DServerName] is "localhost", and no other slot has changed.